When a program is shared, the notification arrives as a JSON record instead of the usual "~"-separated text. The notifications tab can't handle such a record: it reads a fourth field that doesn't exist and throws, so the tab fails to build or refresh. Shared-program notifications should appear in the list alongside the others. They should be dated by their creation timestamp and sorted with everything else, and the ordinary records should keep working as before.

The notification page splits the stored string on "~~" into records and each record on "~". It takes field 3 as the date and uses fields 0 and 1 to fill TempNameMapUniqueAppID. A JSON record for a shared program has no "~" separators in its normal form, so t2 has a single element and t2[3] throws. The same indexing happens in the second loop that rebuilds NotificationMessageList before sorting with CustomComparatorNotifications. Both places need the fix.

I'll check each record with Utility.isJSONValid. For a JSON record I parse it with Gson into ProgramReceived and use its TsCreated as the date, which must be in the same "yyyy-MM-dd HH:mm" form the comparator expects. Other records keep using field 3. I could make the splitting itself JSON-aware, but apart from the name map the date is the only thing read per record in both loops, so choosing the date source is the smallest change. The name map also reads t2[1], which needs a second field. I'll guard it with t2.length>1 so a JSON record, which splits into one piece, is skipped there. The receiver side also has to stop assuming "###" exists in the payload, and that change is being made alongside. A test should push a JSON shared-program payload, open the notifications tab and find the "ann just created a program" row.